In the common message list, each page load adds another global layout listener to the list view when scroll-to-mark-read is enabled. None of these listeners are ever removed, so they pile up and keep running on every layout pass long after the visible rows are synced. Separately, a non-numeric orderId on a multi-shop order crashes the tap handler instead of showing the existing "orderId类型转换失败" toast. Both should be fixed.

Right now `listenForInitialLayout` runs after each page load. When `canScrollRead`, `commonMsgVO.isOpenScrollSetIsRead()` and `!readSynced` are all true, it registers an anonymous `OnGlobalLayoutListener` on the list view's tree observer. That listener calls `markVisibleItemsDealt()` while `readSynced` is false. Nothing ever unregisters it. Every page load adds another one, and each keeps firing for the life of the view. My plan is to keep a single listener in a field. I register it only when the field is null, so repeated page loads reuse the pending one instead of stacking more. Inside the callback, once `readSynced` becomes true, the listener removes itself with `removeGlobalOnLayoutListener(this)` and clears the field. A later page load can then register a fresh one if sync is needed again. I check `readSynced` after the mark call so it detaches on the same pass that completes the sync. I use `removeGlobalOnLayoutListener` rather than the newer name, probably because of the min API level, but that still needs a look.

In the order-detail branch, `Long.parseLong(cVO.orderId)` throws `NumberFormatException` for non-numeric strings, and only `ClassCastException` is caught today. I'll add a second catch that shows the same toast. Tests should pin down three things: only one listener is active across several page loads, it detaches after sync, and a bad orderId shows the toast instead of crashing.